The observers that publish `ScreenState` results build `Success` and `Error` through a constructor form that takes an extra flags number and a trailing null. It is unclear which values are really meant. Each call should state its arguments plainly, and the published states must stay exactly the same.

In this observer, `onResponse` posts `ScreenState.Success(model, tag, (String) null, 4, null)`. `onError` posts `ScreenState.Error(errorMessage, (Object) null, (String) null, 6, null)`. I read the flags as saying which parameters fall back to their defaults: 4 for Success's third argument, and 6 for Error's second and third. That is hard to read, and the call only works if the caller knows the defaults. I want plain three-argument calls: `Success(model, tag, null)` and `Error(errorMessage, null, null)`.

The risk is that an explicit value differs from the default it replaces. For Error's second and third arguments, and for Success's third, I expect the default is null, but I should confirm that against `ScreenState`. Other observers that let Success's tag default need to pass -1, which is probably its default. That does not apply here, because the tag is passed through. The same cleanup covers the other observers and the `Loading` state in `ProfileLoadAction`. Once no caller uses the flags form, it may be removable, which still needs a look.

A test should pin down that `onResponse` posts a Success carrying the same model and tag with a null third field. It should also check that `onError` posts an Error with the message and null extras, still via `postValue`.